The project would not compile against a newer Android SDK. Every call that passes a findViewById result straight into a popup's showAtLocation would fail as ambiguous, including the one in HomeFragment.showPopupModule. The build needs to succeed against it without changing where any popup appears.

In HomeFragment.showPopupModule, a BottomPopupMoreServices is created and shown by passing getActivity().findViewById(R.id.main) directly to showAtLocation, anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The cause is probably the newer SDK's generic findViewById, which returns a T that extends View. PopupWindow.showAtLocation also has an IBinder-taking overload. A type variable bounded by View could also implement IBinder, so javac cannot choose between the two overloads and reports the call as ambiguous. The same pattern appears in many activities and in MineFragment, so all of them need the same fix.

The smallest fix is an explicit (View) cast at each call site, which pins the overload to the View one. I prefer that to declaring a local View variable or adding a helper, because it keeps the change mechanical and leaves the anchor, gravity and offsets exactly as they are. Runtime behaviour should not change, since the cast only guides overload resolution. The real check is that the whole project compiles, and that the "more services" popup still opens at the bottom centre of R.id.main.